The invoice-handling code on the subscription payment screen is hard to read. Two helper methods are called setSubscriptionData2 and setSubscriptionData3, and those names say nothing about what they fill in. The payment request and its response handler both use a bare 51 as the service code. Several fields that are already strings are wrapped in String.valueOf, and there are throwaway locals and one-letter names. I want this code cleaned up so the next person can follow it. Behaviour must not change: the same views are filled, the same amounts are stored, and the same responses are accepted.

Today setResponseData builds a GsonBuilder into a local, creates a Gson from it, and parses the result into invoiceResponse. It then copies invoiceResponse.success into a local boolean before testing it together with user_type == 2. When that test passes, setSubscriptionData reads payamount, checks that the subscription list is not empty, fills the order id, and calls setSubscriptionData2 and then setSubscriptionData3. From the bodies, the first of these fills the request id, trip count, total_collect_amount, the payment type block and the hours string. The second fills total hours, balance hours with a dash fallback, and further on the driver and wallet rows. I'll rename them setPackageAndCharges and setHoursDriverAndWallet so that each name says what the method covers. The doc comment on setSubscriptionData and the comment about the non-empty check both refer to these methods by name, so they have to be updated with the rename.

The String.valueOf wrappers around payamount, total_collect_amount and balance_hours look like leftovers. All three are already null-checked before the wrapper is applied, so the guard against String.valueOf turning null into "null" has no work to do. TextUtils.isEmpty and Double.parseDouble are then fed the field directly. This only compiles if those fields are declared as String in the response model. I still need to confirm that in InvoiceResponse and its subscription item class. If any of them is a number or an Object, dropping the wrapper changes the types and I'd have to keep it. In the same way, dh.format(valueAmt) is probably a DecimalFormat call that already returns a String, so String.valueOf around it adds nothing. The stored totalAmountValueOnline keeps the same formatted text, so the "0.00" comparison in onClick still matches, which its comment depends on.

For the service code, I'd rather use the named constant Const.ServiceCode.URL_USER_PAYMENT in both the HttpRequesterWeb call and the onTaskCompleted check than keep two separate copies of 51. One name used in both places removes the risk their comment warns about, where the two drift apart. The one thing I must verify is that this constant equals 51. If it has another value, other code or the server side that relies on 51 might route the response differently. Both sites need to change together in any case, or responses will be dropped. The existing comment about the code having to match can stay.

The rest is cosmetic. I'll chain new GsonBuilder().create(), test invoiceResponse.success inline, and rename the intent local from i to intent in the payment-done dialog. The flags, startActivity and finish() stay exactly as they are. I'm deliberately not restructuring the null handling or the subscription.get(0) accesses. Both helper methods still document the precondition that the list is non-empty, and the caller still enforces it, so leaving this alone keeps the change purely a refactor.

The edge cases I care about are an empty string in payamount or total_collect_amount, which is still skipped by isEmpty, and a null balance_hours, which still takes the dash branch. A non-numeric string would still make parseDouble throw, the same as before. Parsing order is also unchanged: payamount is read first, and total_collect_amount then overrides valueAmt and totalValueAmount.

A test should feed setResponseData a success response with user_type 2 and one subscription item. It should check that valueAmt ends up as total_collect_amount when both amounts are present, and that totalAmountValueOnline is the formatted string. It should also check that balance_hours null shows the dash. Separately, it should confirm that onTaskCompleted only handles the payment service code and ignores every other code.